When a frame document holds an inline script with no src attribute, running its scripts can hang forever. The loop waits for a script index that an inline script never gets. Inline scripts should not block, so that documents with mixed scripts finish loading and execute.

Right now, once the document exists, FrameDocument walks the script elements and busy-waits in 1 ms sleeps until each ScriptElement reports hasScriptIndex(). An interrupt is only printed and the wait goes on. An inline script has no src, so nothing is loaded for it. Its index probably never becomes ready, and the loop spins without end, stalling everything after it. The fix is to wait only when the element has a src attribute. For scripts with a src the behaviour stays exactly as it is.

I'm adding the src check to the loop condition rather than skipping the element, because the code after the wait should still run for inline scripts. One edge case is an empty src="" attribute: getAttribute probably returns a non-null empty string, so the loop would still wait on it, and I need to check whether that case gets an index. A test should pin down that a frame with an inline script finishes, and that external scripts are still waited for.